The room-entry model no longer compiles against the current RoomProto message classes. Its request methods declare builder types with per-message names such as RoomEnterBuilder, RoomIdQueryBuilder and PasswordVerifyBuilder, which RoomProto no longer offers. Every request the model makes is affected: room status lookup, room details, entering a room, verifying the password, accepting an invite, fetching a target's room and listing rooms. As long as this file fails to build, nothing in the app that enters a room can ship. The model should build against the current RoomProto and send exactly the same requests as before.

Each request method in EnterRoomModel follows the same pattern. It gets a builder from a RoomProto message's newBuilder(), sets fields on it, calls build(), and passes the result to RequestUtils.get with marsHandler2, subscribing on Schedulers.io(). The problem is only the declared type of the local variable. It names a nested class that is specific to each message, such as RoomProto.RoomEnterProto.RoomEnterBuilder or RoomProto.FetchTargetRoomProto.FetchTargetRoomBuilder. RoomProto's messages now expose their builder as a nested class called simply Builder, in the usual protobuf style, so none of those declarations resolve.

The narrowest fix is to change each declaration to Message.Builder and leave everything else alone. That covers RoomIdsQueryProto, RoomIdQueryProto (used in two methods), RoomEnterProto, PasswordVerifyProto, InviteAcceptProto, FetchTargetRoomProto and RoomListProto. The setters I call should still exist under the same names: addRoomIds, setRoomId, setPassword, setSource, setInviter, setFlag and setTargetId. I need to confirm each one against the current RoomProto definitions rather than assume it. Some return types still refer to RoomProto2, and I am not touching those.

The code offers one alternative: drop the local variable and chain newBuilder().setX(...).build() directly, so no builder type is ever named. That would work in most methods. But fetchRoomDetailWithSession and acceptRoomInvite use the builder across several statements, and the rest of the file keeps the explicit-variable style. Rewriting some methods and not others would make the file inconsistent for no real gain. Keeping the variables and correcting their type is the smallest change and the easiest to review.

A few cases need care. fetchRoomList builds a RoomListProto without setting any field, so all it needs is for newBuilder() and build() to still exist. fetchRoomDetailWithSession has a comment noting that its work runs as soon as the method is called, not when the Observable is subscribed. Changing the builder type does nothing to that timing, and I am deliberately leaving it as it is. The chained setters in requestEnterRoom and verifyRoomPassword rely on each setter returning the builder, which the standard Builder does.

This file is not the only one affected. Other code across the project is being updated for the same RoomProto layout. ChannelRoomDialog and RoomPresenter move to RoomProto.RoomRequestBuilder, RoomPresenter moves to FollowProto.FriendQueryProto, RoomManagerModel moves from RoomCmdProto and ProtoMessages to RoomProto and RoomProto2, and ProtoCmd maps its commands to new request types. I should still search for any other reference to the old builder names, such as RoomEnterBuilder or InviteAcceptBuilder, so that nothing else breaks the build. I also need to check whether ProtoCmd still has entries for the RoomProto messages used here, because RequestUtils.get probably looks up the command from the message type.

For testing, the first requirement is that the module compiles. After that, a test per method should build the request and check that it carries the expected fields. For example, requestEnterRoom should produce a RoomEnterProto with the given roomId, password and source, and acceptRoomInvite should produce an InviteAcceptProto whose inviter is the room id and whose flag matches agreed. A test should also confirm that fetchRoomList sends an empty RoomListProto. If RequestUtils can be stubbed, a further test should confirm that each request still resolves to its proper command.